The forward-contact adapter and several sibling selection adapters call two short base-adapter methods, `e(...)` and `s()`, whose meaning is unclear. They should use the adapter base class's normal, readable API. The rows must behave as they do now: tapping the `group_click` area reports a child click, avatars load, and the selected or unselected icon follows the current selection.

Right now `ForwardContactAdapter` calls `e(R.id.group_click)` in its constructor, which probably registers that view for child-click events. In `convert` it uses `s()` as a Context for `Glide.with(...)` and for `getResources().getDrawable(...)`. That lookup picks `icon_choose1` when `forwardSheet.selectedUserIds` contains the item's IM user id and `icon_choose2` otherwise. The names `e` and `s` are unclear and probably do not match the documented `BaseQuickAdapter` API, so I will use `addChildClickViewIds` and `getContext()` instead. The forwarding sheet's own context would also work for `s()`, since `forwardSheet` is already stored. I prefer the adapter's own `getContext()`: it is tied to the RecyclerView it binds into and needs no extra coupling to the fragment. `getContext()` in this base class may only be valid once the adapter is attached, but `convert` only runs during binding, so that should hold.

The same pattern appears in `ForwardFriendAdapter`, `GroupMemberSelectAdapter2`, `ImGroupAddColleagueAdapter` and `FirmSelectAdapter`, so they change together. Other adapters probably need it too, which is worth a search for remaining `e(` and `s()` calls. I am leaving the deprecated single-argument `getDrawable` and the selection logic untouched. A test should check two things. First, tapping `group_click` still reaches the child-click listener. Second, a bound row shows `icon_choose1` when its IM user id is selected and `icon_choose2` when it is not.